The UI helper named for logging analytics events actually just shows a toast, and its parameters are called event, number and value. Callers and readers are misled about what happens. It should be named and shaped for what it does: showing a toast.

Today logAnalyticsEvent takes a Context plus event, number and value. It forwards them unchanged to UiUtils.showToast as text, textRes and duration. No analytics is involved. Callers write things like number = DialerStringRes.dialer_no_phone_number, which reads as logging a number, and the default of 0 for value hides that it is a toast duration. The fix is to rename the helper to match UiUtils.showToast and use the same parameter names. That is clearer than keeping the name and only adding documentation. I make the default duration Toast.LENGTH_SHORT instead of the bare 0, which is probably the same value, so behaviour should not change.

Every caller needs its import and call updated, and the named argument number becomes textRes. That covers the account fragment, both view models, CallLogsFragment2, ActionStartDispatcher and ToolbarItemView. The positional string calls keep working because text is still the second parameter. Nearby comments that say "analytics event" still need a look, since they now describe the wrong thing. A test should check that text, textRes and duration reach UiUtils.showToast unchanged, and that the default duration is LENGTH_SHORT.